Media post uploads are unreliable. The background work finishes as soon as the first upload is started, so the system can stop the service while files are still uploading and the post is never created. A document with a non-content URI stops the upload silently, with no failure notice. A late thumbnail can bring the progress notification back after it was cleared. Tapping the progress notification does not open the app screen, and several success notifications share one tap action. Each upload should run to completion, report success or failure, and leave correct notifications.

Right now `onHandleWork` sets up the random id and the media holder, calls `uploadNextMedia(intent, 0, postText)` and returns. Each media upload finishes in a callback that calls `uploadNextMedia` again with `i + 1`, and `createPost` runs at the end. All of that happens asynchronously, so `onHandleWork` returns long before the chain ends. For a `JobIntentService`, returning from `onHandleWork` means the work is done, and the service can then be torn down mid-upload. That is the main cause of lost posts.

I want `onHandleWork` to block until the chain reaches a final state. A `CountDownLatch(1)`, created fresh in each `onHandleWork` and awaited after the first `uploadNextMedia` call, does this with little disruption. Turning the callback chain into synchronous calls, or moving to a foreground service, would be a much bigger rewrite. The latch needs countdown points at every terminal state. The clean ones are the end of the success notification and the end of `showUploadFailedNotification`, because every path that reports anything goes through one of them. The silent early returns from `MediaCasts.asImage` / `asDocument` returning null also need a countdown, or the worker thread would wait forever. I also need to check every other exit in the chain, including error branches inside the upload callbacks. If any exit returns without reaching one of these points, the job hangs.

The document path has one silent exit of its own. When the URI scheme is not content (and a null scheme becomes the string "null"), `updatedUri` stays `Uri.EMPTY` and the function just returns. I will show the failed notification there instead. That gives the user a retry option, and because the failed notification counts down the latch, the job ends correctly. I will also reword the comments that describe early returns so they match the new behaviour.

The thumbnail callback in `updateProgressThumbnail` is asynchronous too. If the image loads after `cancelProgressNotification` ran, it rebuilds and posts the progress notification again, leaving a stuck progress bar beside the success notice or in place of the retry notice. I will add a `@Volatile` flag, set when the progress notification is cancelled and reset at the start of each job. Because the work runs serially, a callback from an earlier job could arrive after that reset. So I will also capture `notificationId` when the load starts and ignore the result if the id has changed. The flag is volatile because the loader's callback and the cancel call probably run on different threads.

Two smaller notification problems need fixing as well. The progress notification's intent targets `ACAndroidApplication`, which is probably the application class, not an activity, so tapping it cannot open a screen. It should target `TabScreenActivity`, like the success notification's task stack. The success `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`, so every success notification shares one intent and the newest extras overwrite the older ones. Using `notificationId` as the request code keeps them separate, the same way the retry intent already works.

Tests should check that `onHandleWork` does not return until either the success or the failure notification is posted. They should also cover the null-cast path, so the job ends instead of hanging. A non-content document URI should produce the failure notification. A thumbnail that arrives after cancellation, or one left over from a previous job, must not post a progress notification. Tapping progress should open `TabScreenActivity`, and two consecutive successful posts should keep distinct pending intents.